When someone opens a public playlist they don't own and taps its settings button, they get the owner's playlist settings menu. They have no way to subscribe or unsubscribe from there. Tapping the settings button on a public playlist should offer subscribe or unsubscribe instead. After subscribing, the playlist should appear under the Subscribed playlists tab.

The playlist tests should also cover more of the expected behaviour:
- the playlist player plays lessons in the reordered order
- removing a playlist makes it disappear from the created list
- an empty title is refused with a message and nothing is created

In the playlist player's `LessonsFrag`, the `moreBtn` click listener always builds a list of `DialogInfoObject` choices and shows the settings dialog. It does not check whose playlist is open. Those choices are meant for the owner of a created playlist. A public playlist opened from the public list gets the same menu, so a visitor sees owner actions and never gets a subscribe option. The fragment already receives its arguments, and they probably carry an `ispublicplaylist` flag when the playlist comes from the public list. That flag is how I can tell the two cases apart.

The fix is an early branch at the top of the listener. When `getArguments().getBoolean("ispublicplaylist", false)` is true, I build `PlaylistFunctionFrag.newInstance(getArguments(), null)`, show it on the activity's support fragment manager, and return. I could add a "Subscribe" entry to the existing choices list instead, but `PlaylistFunctionFrag` already exists for exactly this job: it only subscribes or unsubscribes, and its label reflects the current state. Reusing it keeps one place responsible for subscription. Passing the same arguments through gives it the playlist it needs. Because of the `false` default, created playlists and any caller that doesn't set the flag keep the settings dialog exactly as before.

Most of the work is in the tests. I move the lookup of the tab's own settings button into a helper, `moreButton`, which walks the parent of the lessons `recyclerview` and returns the child whose id is `textViewMoreButton`. The rows use the same id, so searching the whole view could pick a row's button. `settings` then becomes a click on that helper followed by picking a dialog row. The helper's loop has no upper bound, so it fails with an exception if the button is ever missing, which is an acceptable failure in a test. While I'm there, I import `TextView` and drop the fully qualified name in `lessonNames`.

The reorder test already checks that the list shows "Octave Lines|Ghost Notes". I extend it to check playback. I press `textViewPlayOverlayButton` and wait until the player is playing a source ending in `media/video/120202.mp4`. Then I press `next` and expect `120201.mp4`. A small `playing` helper reads the `SimpleExoPlayer` behind `player_view` in `PlaylistPlayerFrag` and strips any query string. It returns an empty string unless the player is actually playing, so the wait can't pass on a loaded but idle source.

The subscribe test opens the public tab and picks "Warm-ups for Every Day " (the trailing space is part of the expected text) and checks its three lesson names. It then taps the settings button and expects `PlaylistFunctionFrag` with `sub_unsubplaylist` reading "Subscribe". It clicks `ll_sub_unsubplaylist`, waits for the sheet to go away, finishes the activity, and expects the playlist in `PLSubscribeFrag`'s list. The public and subscribed lists load asynchronously, so both waits also check that the adapter is set before reading texts.

The removal test creates "Old Ideas", opens it, and picks the first settings option. It waits for the activity to finish, then asserts that `rowWith` returns -1 in the created list. The empty-title test asks the create sheet for "". It expects "Please enter playlist name." as the error on `etPlaylistName`, the sheet still added, and the created list's item count unchanged. Together these tests pin down what a visitor can and can't do without touching the owner's path.